Counting records with a named HQL query fails when the filter bean supplies a list value for an IN clause. For example, counting "pedido.porClientes" with a Pedido whose clientes property is set to several names does not return the number of matching rows. Listing records with the same query and filter works, so the count and the list disagree, and paging screens that rely on the count break. Counting should accept array or collection parameters and match each element, returning the same total the query itself would.

countRecordsHQLQuery turns the named query into SQL through the first translator of an HQLQueryPlan. It gets that plan from the query plan cache using the raw query string and a null filter map. It then takes the named-parameter positions from the translator, prepares the SQL, and only then calls buildParameters to collect values from the filter. When a parameter holds a String[] or a Collection, the SQL has a single placeholder for it, and one JDBC parameter cannot hold a list. Hibernate's normal list handling expands the placeholders before execution, but that step never runs here because we go straight to the translator's SQL.

My fix is to collect the parameters first and rewrite the HQL before asking for a plan. A Collection is turned into an array. Any array parameter is then replaced in the HQL by a comma-separated run of new names, one per element, each formed as key + index + "_". Each element is stored under its new name and the original key is removed. The rewrite has to match ":key" only as a whole name, so the regex needs a negative lookahead against word characters and dots, with the key quoted. That keeps a parameter like :cliente from matching part of :clientes. I also pass Collections.EMPTY_MAP in place of null for the filters. Moving buildParameters above the plan lookup means the later code that fills the prepared statement reads the rewritten map unchanged. Because each distinct array length gives a different HQL string, the plan cache gets one entry per length, which I can live with.

The code calls value.getClass() on every value, so a null parameter would throw. I need to check whether buildParameters can return nulls. An empty array would produce "in ()", which is probably invalid SQL. The test should count pedido.porClientes with {"ANA","BIA"} and expect 3, next to the existing single-value porCliente count.